The view binding classes look up child views through a project-local `views.ViewFinder` helper rather than the standard AndroidX view binding library. Every binding in the app should use the stock library lookup, so that there is one consistent, maintained dependency and the behaviour matches other bindings.

Right now `CheckBoxItemBinding.bind` calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.checkBox`. If the result is null, it builds a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The same helper shows up in the other bindings: `ListFragmentBinding`, `PhotoRowBinding`, `RecyclerItemBinding`, `TabPagerBinding` and the rest. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature. That makes the swap a matter of changing the import and the call site, without wrapping or rewriting the helper.

The null check, the exception message and the labeled `missingId` blocks in the multi-view bindings stay exactly as they are. I still need to check that `ViewFinder` really does what `ViewBindings` does, returning null when the view is missing and doing the same kind of child search, and that the viewbinding dependency is declared in the build. Once no binding uses `ViewFinder`, it can probably go. A test should bind a layout that lacks `checkBox` and assert the same exception message, and it should also confirm a successful bind.